The home activity binding class, and several sibling binding classes, do not build against the standard AndroidX data binding library. They refer to unclear types such as `h.l.d` and to a tag id `h.l.h.a.dataBinding` that do not resolve. They may also leave abstract members of `ViewDataBinding` unimplemented. I want these bindings to compile and work with the regular library. Inflating the home screen should then attach its binding to the root view as usual.

`HomeActivityBindingImpl` takes its binding component as `h.l.d` in both constructors and tags the root with `h.l.h.a.dataBinding`. It already calls `ViewDataBinding.mapBindings`, and it already provides `invalidateAll` and `executeBindings`. Those unclear names don't match anything in androidx.databinding. The library's component type is `DataBindingComponent`, and its tag id is `androidx.databinding.library.R.id.dataBinding`. So I switch both constructor signatures to `DataBindingComponent` and import it. I also use the library's R id for the tag, so that `DataBindingUtil.getBinding(root)` can find this instance. Declaring a local alias for the id would only hide the mismatch.

`ViewDataBinding` also expects `setVariable` and `onFieldChange`. This layout probably declares no variables and observes no fields. So `setVariable` returns false, telling callers the variable isn't handled, and `onFieldChange` returns false so nothing is marked dirty. The same changes have to go into the slider banner, image row, user row, event item and social message bindings. In the user row and social message bindings, the call `ViewDataBinding.a` also becomes `mapBindings`. The event item binding additionally needs its `RoundRectView` import moved to the `io.github.florent37` package. Further bindings probably need a look too. A test should inflate the home layout and confirm a few things: `getBinding` on the root returns this binding, `mboundView0` is the root view, and `setVariable` with any id returns false.